On the doctor's My Profile screen, photo ID and registration proof images that were uploaded earlier never show up when the profile is reopened. The image views start hidden and only appear right after a fresh upload. Loading the profile needs to show any stored proof image. Also, when processing an activity result fails, the screen is left with the loading indicator spinning and no feedback. It should stop loading and show an error. Finally, returning from an edit screen must not crash when no profile-change listener is attached.

In findViews both photoIdImageView and registrationImageView are set to GONE. The comment there says they become visible only where a bitmap is actually set, in uploadProfileImage and onImageLoaded. showDoctorProfile checks each stored URL with CommonUtils.isNullOrBlank and then calls ImageLoader.displayImage on the view, but it never changes visibility. So a stored image loads into a view that stays GONE, and the user never sees it. The fix is to set each view VISIBLE inside the same non-blank branch, just before displayImage. Blank URLs keep the hidden state from findViews. That matches the existing rule that a view is visible only when it has content. I also update the findViews comment to name showDoctorProfile as a third place that reveals the views. If the image load itself fails, the view is probably shown empty. That is acceptable for now, and the loader's error handling still needs a look.

In the activity-result handling, the catch block only prints the stack trace. Whatever loading state was shown earlier on that path is never cleared. I call activity.hideLoading() there and show the generic R.string.error toast with CommonUtils.showToastFromResource, so the user sees that something failed.

After the request-code-139 check, listener.onProfileChanged() is called without a null check. The fragment may have no listener attached, and then this call throws. I guard it with a null check rather than requiring a listener, because the fragment works fine without one.

Tests should cover three things. A profile with a non-blank photo ID URL and a blank registration URL shows only the photo ID view. An exception thrown while handling the result hides loading and shows the error toast. Returning with result codes 142, 137 or 144 and no listener does not crash.